The parameter names in the user-settings contract interfaces say little about what the values carry. Examples are `b`, `first`, `beautyUser`, `divider`, `thread`, `roomId`, `cache` and a reused `fieldId`. Anyone implementing `View2`, `Presenter`, `ResponseCallback`, `StatusCallback` or `ErrorCallback` has to guess what each argument means, and the Javadoc notes refer to these vague names. I want every parameter to carry a name that reflects the value callers actually pass, with the doc comments kept in step. Method names, parameter types, order and behaviour must not change, so that existing implementations and callers keep compiling.

Today the contract declares five nested interfaces. Each method's types are reasonable, but many parameter names are placeholders or leftovers. `onSettingChanged(boolean b)` says nothing. `showSettingChanged(boolean first, String fieldId, String content)`, `onSwitchConfirmed(boolean on, String divider, boolean thread)` and `onInfoLoaded(CpUserInfo beautyUser)` suggest meanings that probably do not match what flows through them. Several unrelated methods share `fieldId` or `msg`, so the interface gives no hint about which identifier is expected where. Two Javadoc comments reference parameters by name, `result` on `showCount` and `callback` on `showCheckResult`, so they are tied to whatever names I pick.

The need is readability for implementers, not behaviour. In Java, parameter names in an interface are not part of the method signature. Renaming them does not affect overriding, overload resolution or binary compatibility. Implementing classes keep their own parameter names, and call sites pass positional arguments. So I can rename freely as long as I leave every method name, parameter type, parameter count and declaration order untouched. I also keep the methods in their current sequence inside `View2`, so the file stays easy to compare against what implementers already know.

The code invites a second option: reshape the API, for example by merging the boolean-plus-message callbacks into a result object, or by splitting `View2` into smaller views. That would force edits in every implementer and caller for a cosmetic goal, so I reject it. I also considered leaving the names and only adding Javadoc. But the names would still contradict the docs, and IDE-generated overrides would keep copying the misleading names into new classes. I pick each new name from how the values are probably produced and consumed: `uid`/`targetId` for identifiers, `isSuccess`/`errorMessage` for the switch outcomes, and `rankBody`/`clanId`/`isLeader` for the upload result. I still need to check the implementations to confirm each guess.

The Javadoc must move with the renames. The boxed-Integer note on `showCount` should name `personalStatus`, and the callback note on `showCheckResult` should name `valueCallback`, or the docs will point at parameters that no longer exist. The nullability warning itself stays, because the type is still `Integer` and can be null. Implementers that copied the old names into their own `@param` tags will not break, but their docs will drift. They probably deserve a follow-up look, though that is out of scope here.

Nothing else should need to change, since no signature moves. A meaningful test is therefore a compile check: every existing implementation of these interfaces and every call site must build unchanged. If anything in the project reads parameter names reflectively, for example through a build using `-parameters`, that is worth a quick search. A test could also compare method names and parameter types of each interface before and after, so a rename never quietly becomes a type or order change.